The schema validation in the auth permanent database implementation still builds and reads its table descriptions through the unclearly named `androidx.room.t.e_2` type and its nested `a`. The temporary auth, info and home databases are moving to Room's `TableInfo`, `TableInfo.Column` and `TableInfo.read`, so this file drifts from them. That matters most for `UserProfileEntity`, whose check must stay identical in both auth databases. The permanent database should describe and compare `quick_auth_data`, `UserProfileEntity` and `InstanceIdEntity` in the same terms, with the same columns, nullability, key positions and result on open.

Right now the validation callback `g(db)` builds three column maps, one for each of `quick_auth_data`, `UserProfileEntity` and `InstanceIdEntity`. It fills them with `new androidx.room.t.e_2.a(...)` entries and wraps them with empty foreign-key and index sets in a `new androidx.room.t.e_2(...)`. It then compares each one against `androidx.room.t.e_2.a(db, name)`. The name `a` is used both for the column class and for the static method that reads the live table, and that makes this code hard to read. It is also the point where this file departs from its siblings, which now use `TableInfo.Column`, `TableInfo` and `TableInfo.read`.

The fix is a naming change with no change in behaviour. Every `e_2.a` column constructor becomes `TableInfo.Column`, every `e_2` constructor becomes `TableInfo`, and every `e_2.a(db, ...)` read becomes `TableInfo.read(db, ...)`. The six constructor arguments stay exactly as they are: name, type, not-null, primary-key position, default and origin. So does every value in them. In `quick_auth_data`, `id` is the only key column at position 1, and the four BLOB columns stay nullable. In `UserProfileEntity`, `avatarUrl` stays the only nullable column. I keep the map capacities of 6, 9 and 2 and the empty `HashSet`s.

I could keep the fully qualified style and swap the package path inline. I could also import the type under its short name, as the info and home databases did before their own change. Both would leave this file looking unlike the others, though. The comment at the `UserProfileEntity` check, and its partner in `AuthTemporaryDB_Impl`, asks that the two be kept in step. Writing them in the same vocabulary is the simplest way to make any difference obvious. The result type `androidx.room.l_2.b` and the `@Override` of `g` are outside this change, so I leave them alone.

Something else has to change with it. This file probably needs an `import androidx.room.util.TableInfo;` of the kind the info and home databases now carry, because the new short names would not resolve otherwise. I still need to look at the import block. I also need to confirm that no other use of `e_2` in this file is left behind, such as in the migration or open callbacks, and that the temporary database is converted the same way in its remaining lines.

There are edge cases to think about. The failure message concatenates the expected and found objects, so it now relies on `TableInfo`'s string form. That is probably equivalent but worth a glance, since the comment says the differing columns should be readable from it. The comparison still goes through `equals`, so nullability and key positions must match the CREATE statement byte for byte. If `TableInfo.Column` derived its affinity differently from what `e_2.a` does, a comparison that passes today could start failing. I need to check that the argument order truly lines up before relying on it. The last table's match still decides success, so the comment about checking any new table before that return still holds.

A test should open a database created with the current CREATE statements and confirm that validation succeeds for all three tables. It should also open a database with one column altered, for example `avatarUrl` made NOT NULL or a BLOB column made non-null. That run should confirm validation fails and that the message names the right entity and shows both layouts. A further check should assert that the `UserProfileEntity` description built here equals the one built in the temporary database.